The network check that decides whether the device is online pings a hard-coded server address for the app's own backend. When the app is pointed at a different server through the api.base.url setting, the check still pings the fixed host and can report the wrong result. Separately, reading the Wi-Fi connection frequency can leak an activity when called with an activity context. Both should be fixed.

Right now `scanNetworkResult` runs three `callUrl` probes in parallel, one to Google, one to Baidu, and one to a literal ping URL for our own backend. That literal ignores the configured API location. `PhoneCleanerApi` already exposes a default `BASE_URL` and a `BASE_URL_PROPERTY` key for the override, so the probe should build its address the same way the rest of the API does. I'll read the system property and fall back to `BASE_URL`, then append "sys/ping". This assumes the base URL ends with a slash. I should check that `PhoneCleanerApi.BASE_URL` does, and that the override is documented that way, otherwise the path joins badly. I considered keeping a separate ping constant, but it would drift from the real server again.

In `getConnectedFrequency`, `context.getSystemService(WIFI_SERVICE)` on an activity context hands back a WifiManager that holds the activity. `WifiHelper` probably already takes it from the application context, so I'll do the same through `applicationContext`. The `!!` on a non-null cast is noise, but I'll leave it alone here. A test should set the property and assert that the probe URL uses it. It should also assert that, with the property unset, the probe hits the default base plus "sys/ping".